Many boolean settings in the shared clock configuration have names that have nothing to do with what they hold. In the edge clock screen, for example, the left-edge choice is stored in a field called "first launch", the battery toggle in "sound on", the 24-hour toggle in "auto start", and time speech in "flagged". The same problem exists for the digital, analog, emoji and general settings. Reading or changing this code is error-prone. Each field should be named after the setting it carries. Saved preferences and current behaviour must stay exactly as they are.

When the user applies the edge clock customization, the fragment copies values from binding.edgeClock into ClockConfig and then writes them to preferences asynchronously. The code is correct, but the field names hide what is going on. leftEdge goes into ClockConfig.isFirstLaunch and is saved under "isLeftEdge". showBatteryPercentage goes into isSoundOn and is saved under "isshowBatteryEdge". is24Hour goes into isAutoStart and is saved under "is24Edge". The "isTimeSpeechEdge" key is written from isFlagged. Nothing in those names ties them to the edge clock, so anyone who touches this code has to trace every assignment to learn what a field holds.

The fix is to rename each misnamed boolean in ClockConfig after the preference key it mirrors: isLeftEdge, isShowBatteryEdge, is24Edge and isTimeSpeechEdge. The rest of the object gets the same treatment, for example showDate, smoothSeconds, clockTickSound, is24Digital, isShowBatteryDigital, isTimeSpeechDigital, the emoji and analog flags, and emojiIsCircle. The helper stopSyncing only clears the old isSyncing flag, so it becomes hideDate along with its field. I could leave the names alone and add comments, or split the edge settings into a separate holder, but comments drift and a split changes structure everywhere. Naming each field after its stored key keeps ClockConfig as the single place that holds these values and makes the key-to-field mapping obvious at every read and write.

This has to be a pure rename. The preference key strings stay exactly as they are, including the odd lowercase "isshowBatteryEdge", so values users already have saved still load. Default values stay the same: isLeftEdge keeps true, and the edge flags keep false. The @JvmField annotation on isTimeSpeechEdge and isTimeSpeechAnalog has to stay, because Java code probably reads those fields directly and would break without it. Other fields in the same blocks that are not being renamed, such as ringColorIndex and fontStyle, stay as they are. The width and height reads on the text views are untouched.

Several other places must follow. The loaders in loadDigitalSettings and the edge section after it assign these fields from preferences. The emoji customization fragment writes its circle, 24-hour, speech and battery flags into ClockConfig. The always-on display code probably reads many of them. Every use of the old names needs updating, in Kotlin and in Java. The compiler will catch most of them, but I still need to check reflection or string-based access. I also need to find where isTimeSpeechEdge is assigned, because this fragment only saves it and never sets it.

A test should do a save and load round trip for the edge settings. It should set each binding value, apply, reload, and check that isLeftEdge, is24Edge, isShowBatteryEdge and isTimeSpeechEdge come back with the same values, stored under the unchanged keys. A similar check should cover the digital, analog and emoji loaders, and it should confirm that an existing preferences file from before the rename still loads into the correctly named fields.